The HUD drawing code in the client tick handler is hard to follow. Screen dimensions are passed around as `i` and `j`. In the home arrow and radar, the colour channels are unpacked into variables called `b` and `g` that hold the opposite channels. They are then passed to `glColor4f` in an order that only looks wrong. The yaw delta variable is misspelled `lookYawdiiff`. Anyone changing HUD layout or colours has to decode all of this first. Clean up the naming so the code says what it means. What appears on screen must stay exactly the same.

Right now the render path gets the scaled width and height from `ScaledResolution` into locals named `i` and `j`. It passes them unchanged into `renderHomeArrow`, `renderRadar`, `handle4ChInfoData` and `handle8ChInfoData`, where they are still `i` and `j`. Every HUD text position is written as something like `i-105, j-40`. That only reads as "offset from the right and bottom edges" once you know which parameter is which. I want every one of these to read `width` and `height`, in the caller and in all four method signatures and bodies.

The colour code is the more misleading part. In both `renderHomeArrow` and `renderRadar`, `0xccff33` is split so that the variable named `b` holds bits 8–15, which is green. The variable named `g` holds the low byte, which is blue. The call is then `glColor4f(r, b, g, 255.0F)`. Because both the names and the argument order are swapped, the values that reach OpenGL are in the correct red, green, blue order. The output is right, but a reader who "fixes" the call to `(r, g, b)` without touching the names would swap green and blue on screen. So I will rename the unpacked variables to match their channels and pass them as `(r, g, b)`. That keeps the values sent to `glColor4f` identical. I am choosing this over leaving the names and only adding a comment, because a comment would still leave code that looks wrong at a glance.

While I am in those lines, the explicit `(float)` casts around each masked channel are redundant. Dividing an int by `255.0f` already promotes it to float, so dropping the casts changes nothing numerically. The same holds for the arrow translation: `(float)i / 2.0f` and `width / 2.0f` give the same float. In `renderRadar`, the vertex coordinates use integer division, `width/2`, exactly as `i/2` did before. I am deliberately keeping that integer division so the radar quad lands on the same pixels on odd-width screens. Turning it into float division would be a visible change, and this work is not meant to make one.

The yaw unwrapping in the camera steering code uses `lookYawdiiff`. I will rename it to `lookYawDiff` in all three branches of the unwrap. I will also rename it at its two uses: the delta added to `mc.player.z` and the one added to `camYaw`. The branch conditions and the `2π` adjustments stay exactly as they are. The existing comment explaining the unwrap still describes the code correctly.

Nothing outside this class needs to change. All the renamed identifiers are locals or parameters of private methods. Callers elsewhere in the project only go through the tick handler itself. The comments about overlay GL state, matrix push/pop and heading padding still match the code and need no edits.

There is no behaviour to test beyond "unchanged", so a check should pin down equivalence. For `0xccff33`, the three floats passed to `glColor4f` should be about 0.8, 1.0 and 0.2, in that order, both before and after the rename. The radar vertex coordinates for an odd scaled width should be the same integers. A quick visual check in game should confirm that the home arrow and radar tint, and the 4-channel and 8-channel info text, sit where they did before.